The audio player's playlist manager has fallen out of step with the shared playlist model and with the support library's local broadcast manager. It still calls file, expander and broadcast methods under names those classes don't offer, so it can't build alongside the other playlist managers. I want it to work against the current playlist model again, with unchanged behaviour. A saved playlist must still be judged fresh or stale by its age, and its loaded, saved, expanded and bad-playlist broadcasts must still reach listeners. Unfinished work must still be cancelled when the service is destroyed.

Today the manager loads a playlist file and returns early if the file was cancelled or failed. It then computes an age from the file's stored timestamp and either marks the playlist STALE or converts it and reports FRESH. The check is exact: with maxAge greater than zero, an age below zero or above maxAge counts as stale. It sends its results through the local broadcast manager with a one-letter call, `a`, whose meaning is unclear. In onDestroy it marks a loading or parsing file cancelled, unless a save is in progress, and cancels an expander that is expanding or pending.

None of those names match the playlist model as it now stands. Playlist.PlaylistFile tracks a FileState of PENDING, RUNNING, DONE, FAILED or CANCELLED, and it exposes isPending, isRunning, isCancelled and hasError. Its age field is lastModified, taken from the file's modification time. It hands back its content through getPlaylist(Context). The playlist carries an author, not a creator. The expander builds its result with addTracks(...).build(), which is how the sibling manager is also moving to call it. The support library's LocalBroadcastManager sends through sendBroadcast. So this is a renaming job, and I want to keep the control flow exactly as it is.

I map each old call to the model's current vocabulary rather than adding shims that bring back the old names. Shims would leave two spellings for one idea, and all four managers would then drift further apart. isFailed becomes hasError and timestamp becomes lastModified. toPlaylist becomes getPlaylist. creator becomes author. expand(...).getPlaylist() becomes addTracks(...).build(). Every broadcast goes through sendBroadcast. I also update the comment on the stale check to talk about a modification time, since that is now what the field holds. The arithmetic, the comparison with maxAge and the worked 25-hour example stay as they are.

The onDestroy mapping needs more care, because the states no longer line up one to one. Loading or parsing becomes running or pending. Pending is the starting state of a fresh PlaylistFile, so a file object that exists but has not yet started a load or save will now also be marked cancelled on destroy. That seems right to me, since no work should begin after the service is gone. The save exemption still applies through the SAVING status check. For the expander, isExpanding becomes isRunning, and I need to confirm that PlaylistExpander actually offers isRunning and isPending with those meanings. The model says a running load or save is ended "unless a cancel came meanwhile", so a cancel that lands mid-load should probably stick. After load, the isCancelled check should still catch it.

Other code probably needs the same treatment. The sibling manager is already moving from isBusy to isCancelled, and from playlistId and name to id and title. Any other manager or caller that still uses the old names needs a look. So does the code that writes files, because staleness now depends on the file's modification time, and a stored timestamp no longer counts.

A test should start each manager by intent, as the app does, and listen on the local broadcast manager. It should check that the saved, loaded, expanded and bad-playlist broadcasts arrive with the right filename, playlist id and status extras. For staleness, it should set a file's modification time to just inside and just outside maxAge, and also into the future, and check STALE versus FRESH. It should also check that destroying the service during a load leaves the file cancelled, but that destroying it during a save does not.